The Robolectric tests for the AI screens (web view, tattoo extract and its record page, tattoo image-to-image, the multi-photo fusion generator) open each activity from an intent they build by hand. The app opens these screens through router paths instead. A broken route or a wrong argument key or type therefore goes unnoticed. The tests should open each screen the way the home page does, by its route and arguments, and check which activity the route resolves to.

Today each test makes a plain Intent aimed at the activity class and puts its extras on it directly. For the tattoo record page, a comment says its route is still out of the build, so the test builds the activity with no intent at all. None of this touches ARouter, so the tests prove nothing about the paths like /Image/Ai/TattooExtract that the home tiles and banners use. I want a shared helper in ConnectedStandInPrinter, next to the other shared helpers, with two forms. One takes a path string. The other takes a Postcard, so callers can add withString, withInt or withStringArrayList arguments. It navigates against the Robolectric application and then uses Waits.await to pull the intent that ShadowApplication's getNextStartedActivity reports.

The wait is there in case navigation does not start the activity at once. Each test except the web view one then asserts that the intent's component class name matches the expected activity, and every test hands that intent to Robolectric.buildActivity. The tests no longer need the RuntimeEnvironment import. ARouter also has to be initialised in the test setup and see the Image route table. I still need to check that, since otherwise every route here fails.